The timeclock dialog footer, which shows a single green button that dismisses the shift-details geofence dialog, depends on unreadable internals. It casts the composer to an implementation class, calls single-letter methods, uses a numeric padding helper, and passes a long positional argument list with magic bitmasks. Rewrite it against the public Compose API so it is readable and maintainable, keeping the same button, label, colour, padding and skip behaviour.

Right now `DialogFooterContent.invoke` checks `(changed and 81) == 16`. It then casts `composer` to `ComposerImpl` and calls `B()` to decide whether skipping is allowed, and calls `P()` to skip. Otherwise it builds the padding through `androidx.compose.foundation.layout.f_2.f(Modifier, 8f)` and calls `ButtonWithStringRes` with every parameter filled in positionally, plus the hand-computed changed and default masks `196656` and `216`. The imports use non-standard packages like `layout.RowScope` and `runtime.Composer`. I'll move to the real `androidx` types and keep the same mask test. I'll use `composer.skipping` and `skipToGroupEnd()`, so the `ComposerImpl` cast goes away, as it does in the sibling Java content classes.

For the button I'll wrap the call in `composer.compose { ... }` and pass only the action, the modifier, the string resource `2131952408` and `color = color` by name. Named arguments let defaults fill the rest, instead of keeping stale bitmasks by hand. The padding becomes `Modifier.padding(8.dp)`. I still need to confirm that `8f` really meant 8 dp on all sides. A test should check two things: the footer renders one green dismiss button with that label, and clicking it dismisses the dialog.